Callers of the connection controller have no way to tell whether the server has actually authenticated the session. A connected socket isn't enough: they need "connected and logged in" to decide whether it's usable. They also need a way to trigger a reconnect through the controller instead of reaching into the socket manager.

Today ConnectionController2 offers isConnected() and stopHeartbeat(), and stopHeartbeat() closes the MoumouSocketManager singleton. That treats transport state as the whole story. But the session tokens come from the server's auth result, which is held by the moumou Session singleton. So the controller can report connected before login completes, and code wanting a usable link has to combine two sources itself. I'll expose authentication by delegating to Session.getInstance().isLoggedIn() rather than tracking a separate flag here. Keeping one source of truth avoids drift, given that the session is cleared when the socket closes.

The online check is the conjunction of isConnected() and the auth check. Reconnect simply delegates to MoumouSocketManager.getInstance().reconnect(), mirroring how stopHeartbeat() delegates close(). That reconnect method still needs a check that it exists with that name. I import the moumou Session, which is distinct from javax.mail.Session used elsewhere. Tests should pin the following: online is false when connected but not logged in, false when logged in but disconnected, and true only when both hold.